Post rows in the square list, including those in another user's space, show only the first picture of a post. A post with two or three photos looks the same as one with a single photo, and the other photos cannot be reached. The row layout already has slots for two-photo and three-photo groups. I want posts to show up to three photos in the matching group, with the other groups hidden. Tapping any photo should open the big photo viewer at that photo's position with all the post's photos. Tapping the author's avatar should open that author's space.

Today SquareRecommendAdapter binds a single ImageView, rl_media_one. It is visible only when getDynamicFileList() is non-empty and loads entry 0 into it. The clickable children are ll_square_list, the nickname, the title, rl_media_one, the live mark, comment and praise. The item layout has more slots: iv_media_two_left and iv_media_two_right, and iv_media_three_first, iv_media_three_second and iv_media_three_third. They are never touched, so whatever visibility the layout gives them is what shows. The avatar, iv_square_list_head, gets no listener at all, which is why tapping it does nothing.

I'll describe the slots as a small table of groups, one for each photo count. I take count as the list size capped at 3, or 0 when the list is empty. On every bind I walk every slot of every group and set it VISIBLE only when its group size equals count, loading photo i into slot i. Setting every slot on every bind matters because rows are recycled. If I only touched the visible group, an earlier three-photo post would leave its slots showing under a later two-photo post. A post with more than three photos shows its first three in the three-photo group, and a post with none hides all six slots. I'll register a click listener on every slot, visible or not. A hidden view can't be tapped, and keeping registration outside the visibility branch is simpler. In the clickable-id list I replace rl_media_one with iv_square_list_head, since the media slots now register themselves in the loop.

The child-click handler in the activity or fragment still needs a look. It has to map a click on any photo slot to the photo's index within its group. It must then start BigPhotoShowActivity with an "index" int extra and a "photos" string list of the post's file URLs. It must also send a head click to OtherSpaceActivity with the post author's "userId" as a long. If it currently only recognises rl_media_one, it needs the new ids too.

On the test side, both tests in OtherSpaceActivityTest need a logged-in user with id 8, so I'll move that setup into a @Before method. The new test adds two photo URLs to post "7" on the fake server. It uses a loopback address with port 1, so image loading fails quickly instead of reaching anything real. It assumes the fake server's "photos" field ends up in getDynamicFileList, which probably holds through the existing server rule, but I should confirm that.

The test should pin down several things. With two photos, rl_media_one and iv_media_three_first are GONE and iv_media_two_left is VISIBLE. A click on iv_media_two_right starts BigPhotoShowActivity with index 1 and both URLs in order. A click on the head then starts OtherSpaceActivity with userId 7, which is the author of the space being viewed. It waits with idleUntil for the first view holder before touching the row, because the list loads from the server.